The health point screen, along with many other screens, still reports request failures through the old CommonUtil helper in the util package. Other callers use a scattered mix of differently named methods on that class for the same job. We want failure messages, toasts and navigation to go through one shared utility, with one consistent way to show a failed request. That keeps behaviour uniform and lets the old helper be retired.

In HealthPointActivity, the onFailure callbacks for the PointInfo load and the TaskInfo list load both pass the activity, result code and message to CommonUtil.handleResultCode. Three other callers of CommonUtil do the same thing under different names: showErrorMsg, showResultError and handleErrorResult. So one concept is spread across several entry points. The plan is to move every caller onto MethodUtil in the utils package, the same package that already holds AppManager, and to use its showFailedMessage for all of these failure paths. Toast and navigation calls move to MethodUtil.toast, startActivity and startActivityWithData. The paid-order hook becomes pushRefreshFullFlow. I am not adding a new wrapper on top of CommonUtil, because that would keep the duplicate names alive.

The arguments stay exactly as they are, so this class only needs the import swapped and the two calls changed. The existing comment still fits, since network errors stay silent. I should check that showFailedMessage treats result codes the way handleResultCode did, for example session-expired codes, because the old variants may have branched differently. The fragments keep calling updateViewState(0) and showStateForCode(0) afterwards. A test should confirm that a failed response still shows its message and that every screen still compiles without the removed import.